Several workout-history helpers in WorkoutSettlementUiAdapter each write their own literal 30 as the default number of saved sessions to display. These include selecting the display window, trimming records, committing records to SharedPreferences, reconciling and retrying sessions, and retrying a single session by id. Nothing keeps these defaults in step. If someone changes one and misses another, the trimmed list, the persisted JSON and the retry results can quietly use different window sizes. I want a single shared default for the display-history limit, with today's behaviour unchanged.

Right now selectDisplayWindowPreservingRetryable, trimDisplayRecordsPreservingRetryable, commitSavedRecordsToSharedPreferences, reconcileAndRetrySavedWorkoutSessions and the single-session retry that takes a sessionId all declare `maxDisplayCount: Int = 30`. They are meant to agree. The comment in commitSavedRecordsToSharedPreferences says serialization gets the same maxDisplayCount so the cached JSON is bounded by the caller's window, and trimDisplayRecordsPreservingRetryable passes its count on to selectDisplayWindowPreservingRetryable. But when a caller leaves the argument out, the defaults agree only because the same literal is typed five times. The risk is drift, not a bug that exists today.

I'll point every one of these defaults at one named limit, MAX_DISPLAY_HISTORY_RECORDS. It belongs at object level so that every function in WorkoutSettlementUiAdapter can reach it. I still need to check whether such a constant already exists in the object and what value it holds. If I have to define it, it must be 30 so that nothing changes in behaviour. Making it a const val keeps it usable as a default argument with no runtime cost. I'm leaving the parameters in place rather than removing them, because callers and tests probably pass explicit counts, and those calls keep working exactly as before. Going further, for example reading the limit from configuration, would widen the change past this cleanup.

Edge cases are few. Explicit arguments still win, and the retryable-preserving window logic itself doesn't change. A test should check that calling selectDisplayWindowPreservingRetryable and commitSavedRecordsToSharedPreferences with no count caps non-retryable output at the shared limit. It should also check that the trim and reconcile paths, given more records than the limit and no count, end up with the same window the selector produces.